The QR scan screen does not build against the scanner and photo-picker libraries we depend on. Its view fields are annotated for binding but never say which layout views they map to. The calls that start and stop the camera preview, release the scanner, and build the photo-picker intent use one-letter method names whose meaning is unclear, and they do not read as the libraries' documented methods. I want the screen to compile again and behave as intended: open the camera with the scan frame, pick one photo from the gallery, pause on stop, and clean up on destroy.

Right now the three fields zXingView, photo and return_click carry a bare @BindView with no view id. ButterKnife needs an id for each binding, so this cannot compile. Elsewhere the scanner is driven through calls like u(), y(), z() and k(), and the picker intent is built with b(1), d(null), c(false) and a(). The Chinese comments say what each one is meant to do: set the max choose count, pass the selected photos, set pause-on-scroll, then build. Around the camera calls the same comments say start the preview with the scan rect, close the preview, and destroy the control. I can't tell what the letter names stand for, so I'm replacing them with the libraries' real method names: startCamera, startSpotAndShowRect, stopCamera and onDestroy on ZXingView, and maxChooseCount, selectedPhotos, pauseOnScroll and build on BGAPhotoPickerActivity.IntentBuilder.

The pairing of startCamera with startSpotAndShowRect stays the same in onStart and in the delayed restart, and that restart is still guarded by a null check. onStop and onDestroy keep their null guards too. The picker still uses request code 1, which onActivityResult checks for. I'm binding the fields to R.id.zXingViewId, R.id.photoId and R.id.returnId. I still need to check that the layout really uses those ids, because if it doesn't, binding fails at runtime. The two @OnClick handlers, return_click and take_photo, also have no id, and they still need a look to see whether they compile as they are.

This is part of a wider pass. Adapters and other activities get the same treatment, adding explicit R.id values to their @BindView fields. A test should launch the activity and check that every bound view resolves, that the preview starts and stops across onStart and onStop, and that the picker intent asks for a single photo.